In the notification bar's alarm-status handling, local variable names don't match what they hold. The parsed "ResultObject" is held in a variable called OtherMachinesAtScope. The alarm log id of the alarm now sounding is called AlarmType. Anyone reading the "only play a different alarm" logic is misled. The names should say what each value is, and behaviour should stay exactly as it is.

The callback reads details.getJSONObject("Status"). When details has a "ResultObject", it takes that object and reads its AlarmlogId. If the id is positive, it compares it with playAlarm.getAlarmLogId(). Only when the two differ does it call SetText with the AlarmDescription and AlarmId. The naming hides all of this. The JSON object is named OtherMachinesAtScope, which is the name of an unrelated list field in AnimationView. The id returned by getAlarmLogId is named AlarmType, so the comparison looks like it checks a type against a log id. It is really the log id already playing against the newly reported one.

I'll rename the object to ResultObject, matching the JSON key it comes from. I'll rename AlarmType to PlayingAlarmLogId. I'm keeping the edit to renames only: the control flow stays the same, including the getInt and getString calls, the AlarmlogId > 0 check, and SetText. The surrounding comments already describe the flow correctly. Both variables are locals declared in this method, so nothing outside it needs updating. The same renaming is happening in AnimationView, PlayAlarm, PresentationCanvas and IErrorMsgCallBack, so these fit together. A test would probably feed a ResultObject with a new positive AlarmlogId and expect SetText to be called. It would feed the id already playing and expect no call, and feed zero and expect the clear path. That would confirm behaviour is unchanged.